Refreshing the discover list does not update the visible results. The adapter is dropped before the code that notifies it of changes runs, so that notification never happens. Separately, the search watcher can be attached more than once across start cycles, so text changes fire duplicate callbacks. Both should behave correctly.

In the refresh path I call app.resetDiscoverState, clear app.discoverCursor, and then set resultsAdapter to null right away. Further down, inside the block that checks app.getDiscoverGroups() and the groupLoader cache, there is a guarded resultsAdapter.notifyDataSetChanged(). Because the field is already null by then, the null check always fails and the list is never told its data changed. The fix is to move the reset so it happens after that block and before the loading flag is set for the fresh load. That way the existing adapter is notified once, and the refresh still starts from a clean adapter. I keep the null check as it is, since the adapter can legitimately be absent.

In onStart I add searchWatcher to searchField, and the comment says it is removed in onDetach. onStart can run many times before the fragment detaches, so listeners probably pile up. Calling removeTextChangedListener just before adding makes the add idempotent, and removing a listener that was never added is harmless. Tests should check that a refresh calls notifyDataSetChanged on the old adapter, and that after several start/stop cycles one edit triggers the watcher exactly once.